Subscribers and posters on the app-wide event bus reach it through several different helpers, so they may not share one channel per key. MessageFragment should use the single shared bus and keep refreshing its list when a message arrives and when connect succeeds, even if that success came before it existed.

Today MessageFragment calls resolveSpec("received_message") without a type argument and chains a separately imported observeIfAlive extension. For "connect_success" it uses observeSticky(this, true). The shared bus hands out a generic LiveEvent<T> from resolveSpec<T>, so the type can no longer be inferred. Subscribing in the background and stickiness are now both handled by the member observeIfAlive(owner, sticky, observer). I drop the import, pass Any for "received_message" (the value is ignored, and posters send Message on the same instance), and route the sticky subscription through observeIfAlive with sticky set to true. I avoid plain observe because it is not sticky and only delivers to an active owner.

Edge cases follow from LiveEvent. A sticky wrapper starts at version -1, so the last posted connect_success is replayed. A non-sticky wrapper starts at the current version, so an earlier received_message is skipped. Nothing is registered if the owner is already destroyed, and StickyObserverCleaner removes the observer on destroy. Tests should pin down three things: a connect_success posted before onCreate causes a refresh, an earlier received_message does not, and no refresh happens after the fragment is destroyed.